The keyboard's font picker offers key fonts that point to asset files that are probably missing or unusable, so choosing them fails or falls back. We want a working set of freely redistributable fonts, with the system default still offered first.

Today `fontPaths` in `KeyboardSettings` holds four entries. Index 0 is the system Roboto path, and the other three are bare asset names: AvenirLTStd-Medium.otf, heavy.otf and fancyfont.ttf. The comment says every index after 0 is an asset path, so each of these has to exist in assets for `Typeface.createFromAsset` (or whatever loads them) to work. Those three are probably not usable, so I will replace them with five DejaVu faces kept under a `fonts/` folder: Sans Bold, Serif, Serif Italic, Sans Mono and Sans Condensed Oblique. They cover a wide range of scripts, which matters now that Russian, Arabic and Hindi layouts are being tested. The TTF files themselves must be added to the assets.

Index 0 stays the system path, so a saved `fontStyle` of 0 behaves the same. A saved index of 1 to 3 is still in range but now picks a different face. The list grows from four to six, so I still need to check that `allFonts` and the picker build from the array's length rather than a fixed count. A useful test would load every path after index 0 from assets and check it yields a typeface without throwing.